The upload code imports the progress reporter under an alias, UploadProgress, while the rest of the project uses its real name. This makes the type harder to find and search for. The uploader should refer to it by its declared name, ProgressReporter, with no change in behaviour.

TusUploader imports composition.ProgressReporter under the alias UploadProgress. It uses that alias for the progress parameter of the upload entry point, the one that takes source, sha256 and resumeUrl. It also uses it in the patch helper that builds a TusPatchRequest. The alias only renames the type, so nothing changes at runtime. It does mean a search for ProgressReporter misses these signatures, and readers have to check the import to see what UploadProgress is.

I am dropping the "as UploadProgress" clause and writing ProgressReporter in both parameter lists. I am not keeping the alias and adding a real typealias, because that would leave two names for one type. Named arguments still match because the parameter stays "progress". Other files that use the UploadProgress alias probably need the same cleanup, so I will search the project for it. A compile is the real check here. The existing upload tests should pass unchanged, and no new test is needed for a rename.